Each worker and task reports its outcome with its own status enum: upload, download, restore and metadata updates each have one, though they mean the same things (Failed, Success and so on). Callers that compare or map these results must handle every variant. All of them should report one common status type.

Today the metadata update task marks failures with TaskStatus.Failed in both its inner catch (the one around the service call, whose finally releases bioService) and its outer catch. The upload, download and restore workers each use their own enum: UploadStatus, DownloadState and RestoreResult. They all carry the same Failed/Success idea, so report and table code cannot treat the results the same way. I am moving everything to one shared TransferStatus in com.lordara.util. Adding converters between the old enums would keep four types alive and still need a mapping at every comparison.

In this file the change only swaps the type and constant in the two catch blocks and adds the import. In both places status is a block-local that nothing reads, so behaviour does not change. That unused local still needs a separate look. The shared enum must keep every constant the old enums had. For example, the upload worker relies on Success as well as Failed. Any remaining references to TaskStatus elsewhere also need checking. A test should confirm that a failed metadata update still sets statusInfo to the exception message. It should also confirm that the workers' null-status fallback still gives Failed.